The static list-dispatch helpers on the base adapter-view fragment take a parameter typed and named as a "send code" callback, even though all they do is pass a data list to onListReady or onListUpdated. The name misleads readers and callers. They should accept the list-data adapter type, so that the signatures say what the helpers actually do.

Today dispatchListIfNotNull and dispatchList in BaseAdapterViewFragment take a SendCodeCallback<T>. The first calls onListReady only when the callback is non-null. The second calls onListUpdated without a check, so a null argument throws NullPointerException, as its comment says. The type's name has nothing to do with list delivery, so I want these helpers to take ListDataAdapter<T> from the same package and rename the parameter to listAdapter. The bodies stay the same: the same null check, the same two methods called, and the same documented NPE in dispatchList. I'm keeping these semantics rather than adding a null guard to dispatchList, because the comments draw that contrast on purpose.

ListDataAdapter probably has to declare onListReady and onListUpdated with the same generic signatures. Whether it is a rename of SendCodeCallback or a new interface still needs checking. Every caller and implementer passing a SendCodeCallback has to be updated in the other files. A test should confirm that dispatchListIfNotNull ignores null and forwards the list otherwise, and that dispatchList forwards to onListUpdated and still throws on null.